In the report screen, the method that recomputes whether the submit button is enabled is called `observerSubmit`. That reads like an observer or subscription, which it isn't, so readers misjudge what it does. It should have a name that says it refreshes the submit button's enabled state, and no behaviour should change.

`observerSubmit` in `ReportActivity` doesn't observe anything. It sets `mBinding.submit.isEnabled` from `selectIndex > -1` and a non-empty `content` text, then shows `submitShadow` when submit is disabled. Callers invoke it directly: from the content `afterTextChanged` after updating the "/800" counter, once during setup so the disabled state holds before any input, and from `TagClickListener` after it sets `activity.selectIndex`. The name suggests a listener registration, so the call sites read oddly. I'll call it `updateSubmitEnabled`, which says it recomputes the button state on demand.

I'm only renaming. I won't change the condition or turn it into a real observer on the inputs, because the explicit calls already cover every input that matters. `TagClickListener` calls it across classes, so it has to change too. I should also search the project for any other reference, such as other listeners or layouts. There's no logic to test beyond the build compiling. A UI check could confirm that submit stays disabled until a tag is chosen and detail text is entered.